The web container activity no longer builds. Many of the shared helper types it depends on have been renamed or replaced across the project: the JS bridge interface, the page callback, the activity launcher, the QQ share state holder, the Weibo share and SSO helpers, the chrome client, the login listener, and several JS event models. The web view's listener setter now expects a different interface too. The activity needs to compile against the current types and keep the same behaviour for sharing, Weibo authorisation, WeChat empowerment, login and the JS-driven callbacks, so web pages keep working.

Today the activity imports types that are gone or renamed. These include JsBridge, JsBridgeDispatcher, WebViewCallback, ShareEvent, IntentLauncher, ShareSettings, LivePreInfo, WeiboShareApi, WeiboShareFactory, WeiboSsoHandler, WxEmpowerModel, RedPocketImageEvent, LoginCallback and InKeWebChromeClient. The activity implements the bridge interface and overrides its methods, so every signature has to match whatever that interface now declares. Otherwise the @Override annotations fail. The web view class already changed its setJsListener parameter to StaggeredGridLayoutManager$LayoutParams. Since the activity probably hands itself to that setter, it has to implement the same interface. The name is unclear for a JS listener, but it is what the project declares, so I follow it rather than bring back the old name.

Most of the work is one-for-one substitution. The bridge methods followAnchor, setShareRedPocketImageInfo and updateLivePreInfo still delegate to static helpers, now on StaggeredGridLayoutManager, with the new parameter types ShareRedPocketImageModel and LivePreInfoModel. setShareInfo takes the renamed event type, SwipeRefreshLayout, and setWXEmpowerModel takes WXEmpowerModel. The page callback becomes WebPageCallback, the chrome client becomes AppWebChromeClient, and the start helper calls ActivityLauncher.startActivitySafely. The QQ IUiListener branches in onCancel, onComplete and onError switch on QqShareManager.getInstance().shareStatus, so their toasts keep keying off the same status field. The login hook becomes a LoginObserver with the same afterLogin override.

The Weibo setup needs more thought. Before, a factory built the SSO handler from an inline AuthInfo, and a second factory built the share API from the app key. Now the handler is the SDK's own SsoHandler, which I construct with just the activity. I create AuthInfo separately and keep it in mAuthInfo. The share side becomes a WeiboShareHelper constructed from the activity alone. registerApp and the handleShareResult call when savedInstanceState is non-null stay as they are. I could write a local wrapper that keeps the old factory shape. But that adds an indirection the rest of the project has dropped, so I use the types directly.

The edge cases sit around that Weibo change. The handler no longer receives the AuthInfo when it is created. Any later authorise call or onActivityResult forwarding in this activity probably needs to match the SDK's expectations, so that code still needs a look. The helper no longer gets the app key passed in, so I should check it takes the key from configuration and not from an empty value. ssoHandler stays a public field, and its type changes, so any outside code that reads it has to accept SsoHandler.

Other places also move. The web view class changes in the same direction. The other implementers of the old bridge and callback interfaces, and the callers of the renamed helpers, are probably affected too. Each one needs its imports and overrides updated, or the build stays broken. I also want to confirm that InKeWebViewClient's constructor still accepts this activity as the new callback type, because it is built from (this, this, mSoucreFrom).

Tests should show that the activity compiles and can be registered as the web view's JS listener. Each bridge method should still forward to its static helper with the activity and the event. The QQ listener should pick the cancel, success and failure toasts from shareStatus exactly as before. A Weibo share should still register, and a restored instance should still deliver its share result to onResponse. Login from the page should still call back through afterLogin.